The page indicator view resolves its default color, colorControlHighlight, through the ThemeColors helper. Theme attribute lookup should go through the project's shared support color utility, so every view resolves theme colors the same way and the ThemeColors dependency can be dropped here.

Right now PageIndicatorView reads pageIndicatorColor from its styled attributes. When that is unset, it falls back to ThemeColors.getAttrColor(context, android.R.attr.colorControlHighlight). The fallback is the only place in this constructor where ThemeColors is used. The project has a support.ColorHelper with getThemeColor(context, attr), and I am moving theme color lookups onto that one helper so they stay consistent. The smallest change is to swap the call and add the import. The styled attribute keeps priority, and the mIsFolder handling stays as it is.

Before I do this I need to check that ColorHelper.getThemeColor resolves the attribute against the same context theme and returns the same int as getAttrColor, including when the attribute is missing. If the ThemeColors import is now unused, I should remove it. Other callers of ThemeColors probably need the same change. A test should confirm that, with no pageIndicatorColor set, the indicator's default color matches the theme's colorControlHighlight.